When an exchange is being scanned and the operator scans the in-code again on the out-scan step, the scanner refuses it, which is correct. The exchange that follows still comes out wrong. The refused code appears to stay among the out-scan's codes, so the confirm page no longer pairs the in-code with the out-code scanned after it, and the goods recorded on the exchange are off. A refused scan should leave no trace. The confirm page should pair correctly, and the exchange should be created with exactly the codes that were actually taken in and out.

On the out-scan step the refusal itself works. The live scan result for the repeated in-code reports not-success. After that, though, the code seems to be treated as taken. The scan item model, `ScanItem`, has two places for an outcome: a plain `var type: Int = 0` and a `resultCode`. The exchange scan flow probably writes its outcome into `type`. The logic that decides whether a code stays in the cached scan codes, and what the confirm page counts as good or failed, probably reads `resultCode`. A refused exchange scan therefore keeps the default in `resultCode` and passes as success downstream.

I could hunt down every place in the exchange scans that sets `type` and change it to set `resultCode`. That spreads the fix over several writers. It also leaves the two fields free to drift apart again the next time someone copies the exchange code. I'd rather fix it where the split starts. I'll make `type` a property with no storage of its own, whose getter and setter read and write `resultCode`, and document that the exchange scans write the outcome under that name. Then there is one source of truth. Existing writers and readers of `type` keep compiling, and whatever they write lands where the rest of the app looks.

This has a cost I need to check. `type` used to default to 0 on its own, and now it reports whatever `resultCode` holds. Any code that set `type` to mean something other than the outcome, or that relied on `type` staying 0 while `resultCode` changed, would now behave differently. I still need to grep the usages of `type` on scan items to be sure none of them does that. The same goes for anything that serializes `ScanItem`. A backing-less property may drop out of, or be added to, the serialized form depending on the serializer, and that needs a look too.

I won't touch the exchange screens themselves. If the outcome lands in the right field, the out-scan fragment's cache and the confirm page should fall into line without changes. I'll confirm that through the test rather than by changing them.

The test in `ExchangeTransferJobsTest` should walk the whole flow. It scans XH10020030002 in and confirms. On the out-scan it scans XH10020030002 again and asserts the live result is not a success. Then it scans XH10020030008 and asserts that the cached scan codes are exactly that one code. On the confirm page it waits for "换货单机 1" and expects "异常单机 0". It picks a customer through the result intent and waits for the store name and the enabled confirm button, sleeping past `ActionGuard.INTERVAL_MS` for the click guard. It then confirms and accepts the dialog. Finally it checks that the stored exchange's first product has `inBarcodeList` of just XH10020030002 and `outBarcodeList` of just XH10020030008. That last check pins down that the refusal never reached the created exchange.